BaseFragment sends magic numbers 1 and 2 to its progress dialog handler to show and dismiss it. A comment is the only thing that explains them. Anyone reading or changing this has to know the handler's internal codes, and a mismatch would quietly break the progress dialog. The show and dismiss requests should use names that say what they mean, and the reused-view cleanup should read clearly too.

Right now showProgress lazily builds a ProgressDialogHandler and calls obtainMessage(1). dismissProgress calls obtainMessage(2), but only if a handler exists. A comment in dismissProgress is all that ties 1 to show and 2 to dismiss. The handler's message codes should be named once, next to the handler, so both sides refer to the same values. I plan to use ProgressDialogHandler.SHOW and ProgressDialogHandler.DISMISS. That means ProgressDialogHandler has to expose those constants, with the same values its handleMessage already switches on. I still need to check that class and update it. Once the constants exist, the explanatory comment is redundant, so I'll cut it down to the null-handler note.

In onCreateView's reuse branch, the single-letter variable p becomes parent. The logic stays the same: a reused rootView that still has a ViewGroup parent is removed from it. Behavior shouldn't change anywhere. A test should pin that showProgress then dismissProgress still shows and hides the dialog, and that dismissProgress before any showProgress does nothing.